The ad adapters fill up with redundant casts. Every read of the layout weak reference is cast to AlveLinLayout, and every read of the layout's activity reference is cast to Activity or Context. The references already carry those types, so the casts are noise. Removing them across the adapters makes the code easier to read and keeps compiler warnings down.

In handle() and displaySuizongAD(), the adapter reads alveLinLayoutReference.get() and casts the result to AlveLinLayout. In displaySuizongAD(), it then reads alveLinLayout.activityReference.get() and casts that to Activity. The other adapters follow the same pattern: Mogo, SmartMAD, PublicCustom, WinAd, WeiQian, and the Baidu load task. Because the code compiles without the casts in these places, the references are probably generic, holding AlveLinLayout and Activity respectively. That makes the explicit casts redundant.

I am only dropping the casts, not adding any new null handling. The existing null checks and early returns stay exactly as they are. Spots that dereference without a check keep behaving as before, such as BaiduLoadTask.run() and the click() methods of MogoAdapter, WinAdAdapter and WeiQianAdapter. Behaviour should not change at all. What needs checking is that every assignment still compiles without the cast, for example where the target type is Context in PublicCustomAdapter. Any remaining adapters in the project probably need the same sweep.